The preference editor's write methods have an unusual, inconsistent vocabulary. Call sites use stageLong, stageInt, stageFloat and stageString, and removal is spelled stageRemove in some places and stageRemoval in others. This goal-history code uses that vocabulary when it records in-progress goals, clears them and writes per-day goal values. Readers who know the standard Android SharedPreferences.Editor have to translate, and the two removal spellings invite mistakes. I want every caller to use the familiar putLong, putInt, putFloat, putString and remove names. Stored keys, value types and commit/apply behaviour must stay exactly the same.

Right now this goal map writes preferences in three places. When a goal is in progress, it switches on the goal type's ordinal, 0 to 3. For each type it opens `preferences.newEditor(false)`, stages three values and commits them together: a start time, a source row id and the goal value. The keys are "goalmapdip…", "goalmapsip…", "goalmapcip…" and "goalmapdiip…", and the value is a long, int, float or float depending on the type. When the earlier in-progress goal is found, it stages removal of all twelve of those keys on a shared `editor`. It then loops over days from `started` using `DayMath.addDays` and stages one value per day under `buildPrefKey(date, suffix)`, with suffix "d", "s", "c" or "di".

None of that logic is wrong. The problem is the editor vocabulary. The stage-prefixed names differ from what every Android developer expects of an editor. The removal call is `stageRemove` here but `stageRemoval` in the other goal map, so the two spellings have drifted apart. I want one familiar set of names, the SharedPreferences-style put/remove ones, used the same way everywhere.

One option is to add the new names as aliases and leave the old ones in place. That keeps two ways to say the same thing, and the inconsistency I'm trying to remove would still be there. I'd rather rename at every call site, mechanically, so each edit is an obvious one-token swap: stageLong to putLong, stageInt to putInt, stageFloat to putFloat, stageString to putString, and both removal spellings to remove. The terminal `commit()` and `apply()` calls stay exactly as they are. So do the `newEditor(false)` and `createEditor(...)` calls and their boolean arguments.

The editor has to expose these names with the same semantics. They must return the editor so chaining keeps working, and each must still take a key plus a value of the matching type. The value arguments are untouched: `goal.getValue(Long.class)`, `Integer.class` and `Float.class` here, and `getExtension` elsewhere. Storage types therefore don't shift. I still need to check that the editor class itself defines the renamed methods, and that no caller outside the files I'm touching still uses a stage-prefixed name. The other goal map, the permission-revocation timestamp writer, the sync adapter's `putPreference` and last-goal-sync timestamp, the activity summary cache, and the activity's sync timestamps and unit preferences all need the same swap.

A few edge cases must keep behaving as before. If days is zero or negative, no per-day keys are staged, but the in-progress removals staged earlier still go through the same editor. An unknown goal type still hits the SEVERE log branch and writes nothing. In the other goal map, each type commits only its own three in-progress keys and leaves the other types' keys alone. The sync adapter skips the write when the value is null, so the previously stored preference survives. The activity summary cache writes its value and timestamp in one `apply()`, so an IOException still means neither is written.

A test should pin down the stored state rather than the method names. After recording an in-progress goal of each type, the three expected keys should hold the right typed values. After the finished copy is processed, all twelve in-progress keys should be gone, and each covered day should have a key under `buildPrefKey` with the correct suffix and value. When days is not positive, no per-day keys should appear, but the clearing should still take effect. A case with a null value in the sync adapter should confirm that the existing preference is untouched.